When the set of pinned forums changes, or when the list of permitted forums is refreshed from the server, nothing else in the app finds out. Forum lists and other screens keep showing stale pinning and availability until some unrelated refresh happens. Interested components need to be told right after each of these updates.

ForumInfo stores the pinned forums by writing a catId:id; string to DB.PARAMS under PINNED_PARAM. In actualizePermitted it records the new set in oldPermittedForumsFromRVS and logs the count. Neither path tells anyone else, so any screen that shows forums has to poll or wait for an unrelated refresh to see the change. The project already has RVSHandler, which probably works as a message bus through post(int), so I plan to post a message at the end of each path rather than add listener interfaces to ForumInfo.

I need two new message codes in RVSHandler: RM_PINNED_FORUMS_CHANGED and RM_ACTUALIZED_PERMITTED_FORUMS. The pinned post goes after the store block. It fires on every call, including calls that don't reach the store, so receivers have to accept a redundant message. The permitted post goes inside the same block as the log, so it fires only when that branch runs. The forum list screens still need to subscribe and reload. A test should check that each message arrives exactly once per call on those paths.